The screen tests prove that screens open, but not that they answer what the user picked. Today every request gets the same canned reply, so a filter or a second choice can quietly do nothing and still pass. On the inspiration case list, choosing "两居" in the room filter should fetch and show only the two-room cases. A second store category should show its own name and products. The style-test element screen should show real style names. Tests should catch a filter or selection that is ignored, and no selection should leak from one test into the next.

The style-test element check opens StyleTestElementActivity with the name "客厅" and accepts the placeholders "name 1" and "name 2", so it only shows that some list renders. Nothing in the screen tests covers the room filter on InspirationActivity. The case list shows "title 1" and "title 2" and nothing more is checked. If each request to the fake back end gets one fixed reply, a filter that is never sent looks exactly like one that works. Probably the fixtures need variants chosen by request parameter. The widened `detail(@\w+)?\.json` pattern in SdkRouteTableTest suggests such suffixed fixture files are expected now. That mechanism still needs a look.

The new test is aRoomFilterListsTheCasesOfItsRooms. It opens the inspiration screen and confirms both titles first. Then it taps room_count, takes the latest popup window and measures and lays out its recyclerview so view holders exist. Before tapping, it asserts that position 2 reads "两居", so the test cannot pass by clicking the wrong row. The reload is asynchronous, so I poll with waitFor until "title 2" is gone, then assert that "title 1" stays. Checking the screen alone would not prove the request is right, so I also require a recorded `album-case/search?` request that carries `roomCount=2`. The element test moves to "北欧" and "现代" so it checks real content.

CaseSelectManager is a singleton and keeps its selection. A room picked in one test would make every later case list ask for two rooms. So the new test clears the selection in a finally block, and CaseFilterStateTest clears it after its own assertions, since it leaves "3" selected. The other case-list tests expect an unfiltered list, and this cleanup keeps them valid.

StoreScreensTest gets the same treatment for categories. After the first category opens its product list, that activity is torn down. Tapping the second category must then show "沙发" and its own products, "简约布艺沙发" and "布艺单人沙发". It must not show "productName 1", so a category id that never reaches the request shows up as a failure. The fixtures for these replies, with the second category, the room-filtered cases and the style names, probably come along in files I still have to write.